Sequence ids assigned to PDUs can collide when several threads build messages at once: the counter is shared by every object, but the method that assigns ids does not stop two different objects from updating it at the same moment. Every PDU needs a distinct id.

Today assignSequenceNumber is a synchronized instance method. That only takes the lock of the object being numbered. The sequenceNumber counter is shared by all instances, so two threads numbering two different PDUs hold two different locks. Both can read the counter, run the wrap check that resets it to 1 at Integer.MAX_VALUE, and pre-increment it without seeing each other. The result is duplicate or skipped ids. I am keeping the wrap behaviour exactly as it is, so after Integer.MAX_VALUE the next id is still 2.

The simplest fix is to guard the read, wrap and increment with the class lock of EMPPObject. I am not making the whole method static, because it checks the per-object sequenceNumberChanged flag and calls setSeqId on the instance, so that part stays under the instance lock. An AtomicInteger would need a compare-and-set loop to keep the wrap behaviour, which is more churn for little gain. Anything else that writes sequenceNumber probably needs a look, because it would have to take the same class lock. The test should start several threads that each create many EMPPActiveTest objects and assign their ids, then assert that every collected id is distinct.